The ice conjure skill still builds against the old in-house engine packages for object pooling, service lookup, unit collections and rectangles. The rest of the battle code, including the hero classes, is moving to the libGDX equivalents, so this skill has to follow. Otherwise its override no longer matches the base class and the project cannot build against a single framework. Spike pooling, spawn timing and targeting should behave exactly as they do now.

Right now the IceConjureSkill constructor registers an anonymous engine ObjectFactory for IceSpikeProjectile with ServiceLocator, using the arguments 1 and 10. Each spawn then pulls a spike with ServiceLocator.resolve, launches it with "heroSkillC3" at the computed spawnX and bounds.y, and hands it to the effect layer when one exists. initWithSkill takes a Stage<BattleUnit>, and bounds use math.Rectangle. The hero classes (KingNight, Blademaster, Bandit, GhostWarrior, Priest, BattlePriest) are switching to com.badlogic.gdx.utils.Pools, Array and the gdx Rectangle. CombatActor's initWithSkill probably changes to take an Array<BattleUnit> as well. If so, this @Override breaks unless I change it too.

The smallest fix is to swap the types in place. ObjectFactory becomes a gdx Pool with the same 1 and 10 arguments and the same overridden factory body. ServiceLocator becomes Pools, and Stage becomes Array. I won't redesign the pooling. Moving pool registration out of the constructor would be cleaner, but it changes when the pool exists, and that is out of scope. The hero classes call Pools.get, while here I use register and resolve. I still need to check those names against the pooling API the project actually uses. I also need to check that returned spikes are freed back to that pool and not to a stale one. The flashTime = 0.5f start has to stay, so the first spike still appears on the first update. A test should confirm that a spike appears on the first update, that later spawns reuse pooled instances up to the pool's limit, and that initWithSkill still overrides the base method.